Many methods across the shop screens share the name addBackButton, yet none of them only adds a back button. Each one submits a nickname, saves a description, deletes a comment, or sets up views. The names should say what each method does, so callers and readers stop being misled.

Right now the save button in ShopBindNumClickListener, shop_bind_num_save, calls shopBindNum.addBackButton(). That method actually submits the nickname. It checks for blank input first, then checks that the length from TextColorUtil.getCharLength is between 5 and 15 inclusive. The Javadoc repeats the misleading name. The same name is reused across unrelated activities for description saving, comment deletion, top-bar setup and card-info loading. That makes the listeners hard to follow and search for addBackButton useless.

I'll rename each method after what it does. In ShopBindNum it becomes submitNickname, and this listener and its doc comment must be updated to match. The others get names like saveDescription, deleteSelectedComment, initTopBar, initViews and loadCardInfo, with their call sites and comments updated. This is a pure rename and behaviour must not change. Since the method is public, any other caller of ShopBindNum's old name still needs a look. A build, plus checking that the save button still triggers the same validation toasts, is enough to confirm it.